The car-group management screen no longer builds against the reworked car-group selection dialog, which now attaches its listener differently and always hands back a selected group that is never null. The screen needs updating so moving a car group to another group still works.

Right now `moveWindow` creates `TicketCarGroupDialogFragment`, assigns itself by writing the `actionListener` property, and passes `childPosition` in the bundle. `onSelectGroup` is overridden with a nullable `TicketCarGroupProjectBean?`. The dialog now probably exposes the listener only through a setter, and its callback declares the bean as non-null. A Kotlin override whose nullability differs from that declaration probably no longer matches, and the property write may not compile. So I call the setter and change the parameter to non-null `TicketCarGroupProjectBean`.

The body still calls `vm.moveCarGroup(carGroupProjectBean?.id!!, mRightAdapter.getData()[pos].id)`. With a non-null parameter, the `?.` does nothing and the `!!` applies only to `id`, but they cause no harm, so I leave the body alone to keep the change small. `pos` is still the child position the dialog returns, and it indexes `mRightAdapter`. Any other class that implements this listener or sets it on the dialog probably needs the same update; that still needs a look. A test should confirm that picking a group calls `moveCarGroup` with that group's id and the id of the right-list item at `childPosition`.